The drawer code in CategoriesActivity, MainActivity and the CategoriesActivity test passes the raw number 8388611 to close, open or check the start drawer. Readers have to rely on a comment to know what it means. The start-drawer behaviour should stay the same but be written clearly.

Right now CategoriesActivity uses the literal 8388611 in three places. It closes the drawer after a navigation item is handled, it checks isDrawerOpen in onBackPressed, and it closes the drawer there if it is open. A comment explains that 8388611 is Gravity.START. MainActivity has the same pattern, and CategoriesActivityTest declares its own private START constant with the same value. Nothing is broken, but the number is unclear, and a comment that has to translate it can drift out of date. Adding a local constant per class would still copy the value around. The platform already provides it as android.view.Gravity.START, which keeps the value and the behaviour the same.

I'll import Gravity in both activities and in the test, pass Gravity.START wherever the literal is used, and trim the closeDrawer comment now that the name speaks for itself. In the test I'll drop the private START field and use Gravity.START in openDrawer and isDrawerOpen. The existing tests already cover what matters: a drawer item closes the drawer, and the first back press closes the open drawer without finishing the activity.